The meeting tests carry their own private helper for reading the text of the dialog on screen. The login tests already have a public helper that does the same job. So there are two copies of one piece of logic, and they have drifted apart. The shared helper throws when the latest dialog has no hint text view, for example a progress dialog. The meeting copy returns null in that case. I want a single shared way for the test suites to read dialog text, with the null-safe behaviour, so that tests polling through a busy dialog do not crash.

MeetingJobsTest has a private static hint() method. It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or the dialog is not showing. Otherwise it looks up R.id.hint_content_tv and returns that text, or null if the view is missing. LoginJobsTest exposes a public static dialogText() that does almost the same thing. The difference is that it casts and dereferences the looked-up view straight away. If the latest showing dialog lacks hint_content_tv, it throws instead of returning null. The helpers exist twice, one in each test class. The meeting one happens to be the more defensive of the two.

That null check matters inside until(...) loops. In the meeting test, the instant-meeting button fires a network request, and the test then polls until request_error or "成功" appears. While it waits, the latest dialog is probably a progress dialog without the hint view. A throwing helper would break the poll, whereas a null lets the loop keep waiting. So the shared helper has to adopt the null-safe form before anything can depend on it. The Javadoc on dialogText() should also say that it returns null for the progress-dialog case.

I could keep the private copy in the meeting test and just leave the login helper alone. That keeps the duplication and leaves the login helper fragile for anyone else who calls it. Instead, I make dialogText() null-safe in LoginJobsTest and statically import it into MeetingJobsTest. Then I drop hint() and the now-unused android.app.Dialog import. The import path is com.example.android.fragment.Activity.LoginJobsTest, which is where the login test lives. Every call site switches from hint() to dialogText(): the cancel-meeting confirmation, the 4-hour and 5-hour limit messages, and the two polling waits. Behaviour at those sites should not change, because the new shared body matches the old private one.

Edge cases all resolve to null and never to an exception. These are: no dialog yet, a dialog that has been dismissed, and a showing dialog without the hint view. Other tests that call dialogText() may have relied on the throw, though that is unlikely. I should still check those callers across the suite. Any other test classes with their own copy of this helper are worth folding in too.

For verification, the meeting tests must still pass unchanged. That covers the cancel-meeting hint and the time-limit messages, and also the server-down and server-up polling that runs through the progress dialog. Those polls are the real proof that the shared helper now tolerates dialogs without the text view.